Downloading a package fails when the server does not report a content length, which is what happens with chunked replies. The download code sizes its whole buffer from that length, so a missing length breaks it before any data is stored, and the progress percentage divides by it. The request also enables output on a plain GET, which Android's HTTP client can turn into a POST that some servers reject. Downloads should work whether or not a length is sent, and should show indeterminate progress when the size is unknown.

Right now the method opens an HttpURLConnection with setRequestMethod("GET") but also calls setDoOutput(true). Nothing is ever written to the request body, and on Android enabling output makes the client send the request as a POST. So the output flag has to be off. After connecting, the method allocates byte[] data with exactly conn.getContentLength() entries. That call returns -1 when no length header comes back, for example with a chunked reply, and a negative array size throws at once. The progress value, accLen * 100.0f / totalLength, also depends on that length.

Keeping one in-memory byte array makes for the smallest change, since callers probably expect a byte[] back. I start the buffer at Math.max(totalLength, 0). Before each copy from the read buffer into it, I grow it with Arrays.copyOf whenever accLen goes past its length, to at least double its size so growth stays amortized. When the real length is known and correct, it never grows at all. A ByteArrayOutputStream would work too, but it would mean rewriting the copy loop and the counter. Because the array can end up larger than the data, I trim it to counter before returning. I return it as is when it is already the exact size, so known-length downloads do not pay for an extra copy.

For progress, when totalLength is not positive I report 0 and set the progress bar's indeterminate flag, instead of dividing by -1 or 0. The cancellation path that sets SUCCEED to false and breaks stays as it is.

A test should serve a body with no length header and check that the returned bytes match exactly. It should also cover a known-length body, a body longer than its declared length, and an empty body, and confirm the request goes out as a GET.